The cart-area tests and the login tests each have their own code for starting screens and destroying them after each test. Tests outside the cart package cannot reuse the cart version. There should be one shared way for any test to open a screen and have it torn down afterwards. Otherwise screens stay registered on the EventBus and leak into later tests.

Right now CartSteps keeps a static list of ActivityControllers. Its open method builds the activity with Robolectric, calls setup, records the controller and returns the activity. Its closeAll method pauses, stops and destroys each controller, ignores RuntimeException for screens that already finished, then clears the list. CartSteps is package-private in the cart package, so LoginTest has its own per-instance copy of the same logic. That is the duplication to remove. The destroy step matters because a screen left alive stays on the EventBus and can react to events in later tests.

I'll move the list, open and closeAll into the public TestSupport, and keep swallowing exceptions from screens that already finished. Then CartTest, CouponsTest, AddressTest, SettlementTest and PayTest change to statically import TestSupport.open and call TestSupport.closeAll() in @After. CartSteps itself also imports open from there. LoginTest drops its private copy. The list must be cleared on every closeAll so controllers don't pile up across tests. Since the list is now static and shared, any test that calls open needs a matching closeAll in @After. The existing tests should still pass unchanged.